The upload helpers in PublishPresenter carry leftovers that make them harder to read. The local variable holding the uploaded image's address is still called mLogoUrl and is logged under that label, though it has nothing to do with a logo. The already-uploaded branch copies width and height into throwaway locals. The upload thread creates a Gson instance that is never used, and that brings an unused import with it. I want this cleaned up with no change in behaviour, the same way the matching preview presenter is being tidied.

Both upload paths in PublishPresenter build the image address locally from response.host, a slash, response.dir and the generated key. The first path returns a PicUrlBean with the image dimensions and the second returns the bare string. Each stores that address in a local named mLogoUrl and logs it under the "zxl" tag with an "mLogoUrl-" prefix. The m prefix reads like a field and "Logo" is the wrong subject, so I'm renaming it imageUrl and changing the log label to match. The log tag stays as it is, because someone filtering on it in logcat would otherwise lose these lines. The else branch, for an entry that already has a URL, copies imgUrl.w and imgUrl.h into w and h only to pass them straight on. Passing the fields directly gives the same values.

Inside the Runnable that walks pathList, a Gson object is created and never referenced. I'm deleting it. Once that goes, nothing in this file appears to use Gson, so the com.google.gson.Gson import goes too. I still need to check the rest of the file for any other Gson use before dropping the import, or the build breaks. PreviewPresenter has the same duplicated code and gets the identical edits so the two stay in step.

Nothing observable should change apart from the log text. The returned URLs, widths and heights are the same, and the upload call and key format are untouched. There's no logic to test beyond checking that the file still compiles. An existing test that compares the PicUrlBean returned for a new file and for an already-uploaded one, if there is one, should still pass unchanged.